The test for the marked-words screen does not follow the path a user takes. It marks a word through the dictionary dialog on a blank activity, builds the list screen directly, and checks outgoing broadcast intents, including a "file count changed" action. It never checks that the home hub's "单词收藏" tile shows the right number. The test should open the list from that hub tile, confirm the tile counts the marked word, and after the word is unmarked and the user goes back, confirm the tile count drops. That is the behaviour the user actually sees.

Today `MarkWordActivityTest` builds a plain `Activity`, opens a `DictionaryDialog` on it and clicks `btn_mark_word` to create the mark. It then clears `PlayDataStore.instance` and builds `MarkWordActivity` directly with Robolectric. After that it checks the first row, the lookup dialog, and a long-click that should send two broadcasts: one with `file_path` and one with `intent_extra_seek_time` of 3900. Finally it unmarks through the row's more-menu and asserts that the last broadcast's action is `ActionFileCountChange`. None of this touches `HomeActivity`. The count that broadcast exists to update is never looked at.

The trouble is that the test checks the message and not its effect. If the hub stopped refreshing its "单词收藏" count, or refreshed it from the wrong source, this test would still pass. I want to drive the screen the way a user reaches it: start home, tap the hub tile, work in the list, come back, and read the tile. The other screen tests are moving the same way. The expired-user case for `WordToSpeechActivityTest` now starts `HomeActivity` and opens its screen through the player's menu. So `TestSupport.setUpHost()` in `setUp` fits here too.

For the seed I write the mark straight into storage: `loadWordMarks`, put a `WordMark("listen", TestSupport.samplePath(), 3900)`, then `saveWordMarks`. I do this before starting home so the hub counts it on first load. Going through the dictionary dialog on a throwaway activity only tests the dialog, and the dialog has its own coverage. The row still asserts the file label "NCE_Lesson_1.mp3", so I'm relying on the sample path ending in that name. That probably holds, but it needs a look.

To read the count I use a small helper. It takes the `AllFileFragment` from home, reads `categoryAdapter.items.get(7)` as a `FileListAdapter2.FileItem`, and returns its `count`. Index 7 is fragile; if the category order changes, the helper breaks, so it should live in one place. I assert 1 right after tapping the tile, before fetching the opened list.

The lifecycle needs care. After `TestSupport.fromHub` I fetch the opened `MarkWordActivity` with `TestSupport.opened`, then pause the home controller, as a real launch would. Rows may not be laid out yet, so `list.getChildAt(0)` becomes `TestSupport.row(list, 0)`. The unmark may finish after the popup click returns, so I idle before checking that the adapter is empty. I still clear the store singleton and reload to prove the removal reached storage. Then I finish the list activity, resume home, idle, and assert the tile count is 0. This assumes home refreshes its counts on resume or on the broadcast. If it does neither, this assertion will expose that, which is the point.

I'm dropping the long-click play check and its broadcast inspection from this scenario. It verified intent extras rather than anything visible on the hub, and it would keep the Looper/shadow broadcast plumbing in a test that no longer needs it. Whether playing from a mark is covered elsewhere still needs checking. With that and the count-broadcast assertion gone, the imports for `shadowOf`, `Activity`, `Intent`, `Looper`, `Robolectric` and `List` can go. `ActivityController` comes in, and the test method now declares `throws Exception` for the support helpers.